The gray balance verification panel misbehaves when more than one copy exists. Its verification data, tolerance labels and out-of-tolerance warning label belong to the class rather than to each panel. A second panel therefore overwrites what the first one shows. The warning label is also configured but never appears in the panel. Each panel should keep its own data and labels and should actually show its out-of-tolerance warning.

Right now `mVerificationData`, the six tolerance labels (`wDeltaLKLBL`, `wDeltaLCMYLBL`, `wDeltaChCMYLBL` and their `Max` counterparts) and `mOutOfToleranceWarningLabel` are declared static, while `mGrayScaleData` is already an instance field. Every panel that is built assigns these shared fields, so the most recently built panel wins. Updates made through an older panel probably land on labels that belong to a different panel's component tree. Making them plain instance fields ties each label and data object to the panel that owns it. The icons such as `kWarningOutOfToleranceIcon` and the static `createInkSolidsTblBorder` helper are stateless or shared resources, so they can stay static. I still need to check whether any static method or outside class reaches these fields through the class name, because those references will stop compiling and must go through an instance instead.

Separately, the constructor sets opacity, icon and alignment on `mOutOfToleranceWarningLabel` but never adds it to the panel, so the warning cannot show up at all. I'll add it right after its setup, before the initial data section, so it sits in the layout where it is configured. A test should build two panels with different verification data and confirm each keeps its own label values. It should also confirm that the warning label is a child component of its panel.